The credit card list adapter still calls the swipe row's old method names, isopen() and closeMenu(). The SlideLayout row API is being renamed to conventional camel-case names, so the adapter must follow that rename, or it stops compiling. The open and close behaviour should stay as it is.

The adapter uses SlideLayout in three places. When it binds a recycled row, it closes any menu left open from the card that row showed before. The tap handler on llContent only closes an open row and never switches card. The touch listener closes the previously selected row when the user touches a different one. All three call closeMenu(), and the first two also call isopen(). Those names don't follow Java naming conventions, and the SlideLayout API is probably being renamed to isOpen() and close() as part of a wider naming cleanup. Other places in the codebase are doing the same kind of rename, such as passTipView.refreshCardState() becoming refresh().

This is a mechanical rename. I'm not keeping the old names as deprecated aliases, because the adapter is the caller that needs updating, and I keep every condition and branch exactly as it is. I still need to check SlideLayout itself and any other callers of the old names in the project. A test should confirm that a recycled open row shows closed, that tapping an open row closes it without firing contentMenuListener, and that touching another row closes the selected one.